Clicking Import while a previous import is still running, for example while its success dialog is open, wipes the associates it has already read, and the controller still reports success. A second import request during a running one should leave the stored data untouched and report that nothing started.

Right now the import method in Controller builds the importer through ImportacaoAbstractFactory before it checks whether process is null. Building the importer clears the shared associate store, so a click that arrives during a running import erases what that import has loaded, even though the new importer is then dropped. The method also returns true whether or not a thread was started. The fix is to build the importer only inside the process == null branch. That branch returns true, and the busy case returns false so callers can tell the two apart. Reordering is enough here. Adding a separate lock would not help, because the problem is that the store is cleared too early.

This only holds if process is released on every path. killThread clears it at the end of an import, but a failed import probably leaves it set and would block every later import. So Importacao.run also has to close its reader and call killThread when it catches an ImportacaoException. Callers that ignore the return value probably need a look. The tests should check two things. A second click while the success dialog is showing must leave the stored associates intact. An import that fails because its file was deleted must still let the next import run.